If reading the user's own IM profile fails during init, the default avatar is never set and nothing else happens. If the avatar write fails, the user sees a toast but the loading dialog stays open. Both failures should still move the flow forward and close the dialog.

Right now `getProfile` calls `getSelfProfile`, and its `onError` is empty. That read only decides whether a nickname gets written, yet a failed read also stops the avatar write, the "DISSMISSDIALOG" event and the listener. Separately, the `onError` of `modifySelfProfile` only logs and toasts, so the dialog stays open. I want a failed read to fall through to `setDefaultFace()`: the nickname is left as it is, but the avatar still gets written and the normal success or error path runs. In that error callback I'll post "DISSMISSDIALOG" so the UI is released.

I'm deliberately not calling `mImInitialize` on the write error, because completion should still mean success. Callers probably need a look to confirm they don't wait on that listener forever. I'll update both comments. A test should fail each call in turn and check that the dialog dismiss is posted while the listener fires only on success.